Loading a saved game works once per slot. After that, opening the same snapshot again fails, so a second save-and-load of the slot does not return the new data. A failed read also wipes the previously loaded data to an empty string. Request results are never released. Repeated loads should return the latest saved data, and a failed read should keep what was there before.

In the snapshot-open callback in loadSavedGame, I read the contents with readFully and assign savedGamesData after the try/catch. If readFully throws an IOException, byteArray is still the empty initialiser, so the data silently becomes "". I also never close the snapshot I opened. A snapshot left open blocks later opens of the same slot, and that is why a second save-and-load round fails. The fix is to assign savedGamesData inside the try, right after the read succeeds. Then I call Games.Snapshots.discardAndClose on the opened snapshot. This path only reads, so there is nothing to commit, and discarding is the right way to close it.

The same leak happens with Requests.LoadRequestsResult in the gift handler and in the request-counting callback. Each one should call release() once its counts and loops are finished. The test should save "progress", load it, save "more" to the same slot, and load again expecting "more". It should then load a slot that was never saved and check that the data is still "more".